The packet dispatcher still has local variables with numbered placeholder names. The registration-result branch keeps its broadcast intent in `intent1`. The order-state parsing keeps field buffers in `fByte1` and `fByte2`, which hide which field each buffer came from. That makes the driver-info parsing, which appears twice, harder to read and review. Please give these locals names that tie them to the field they hold, in line with the parameter renames going on elsewhere in the project. Behaviour must stay exactly the same: the same broadcast actions and the same parsed order and driver values.

The `0xC1` branch reads `data[1]` as `flag_regist` and builds an `Intent`. It sets one of seven action strings for values 0 through 6 and broadcasts the intent through `MyApplication.getInstance()`. The intent is named `intent1`, but no second intent exists in that block, so the suffix tells the reader nothing. Further down, when `ordestate == 1`, a `0x03` field is read with `readField` into `fa`. Its payload goes into `fByte1`, and bytes 0 and 1 become `systemsAssessment` and `driverAssessment`. A `0x04` field goes into `fb`, and its payload into `fByte2`, which is then walked for sub-fields 0x01 to 0x04 (name, company, carNo, successCount). The `ordestate == 2` branch repeats that `0x04` walk word for word.

The trouble is that the numbers in `fByte1` and `fByte2` look like an order, but the code does not use them that way. `fByte2` exists in two separate branches, and nothing ties `fByte1` to `fa` or `fByte2` to `fb` except the reader's memory. So I will name each buffer after its chunk: `faByte` for `fa.data` and `fbByte` for `fb.data`. That lines up with the existing `faLen`, `fbIndex` and `fbByteIndex`. `intent1` becomes just `intent`. This matches the rename elsewhere, where `setTitleResources(int string1, int string2)` becomes `titleLeftId`/`titleRightId`.

The code also invites a bigger step: pulling the duplicated driver-info loop into a helper that both `ordestate` branches call. I am not doing that here. This task is a naming pass, and extracting a method changes structure and needs its own review. I also leave `fIc`, `fic` and `flag_regist` alone. `fIc` differs from `fic` only by case, which is awkward. But it does say "data of fic", and renaming it is a separate decision.

Each rename is local to its scope, so the only risk is a missed occurrence or a clash. In each `ordestate` branch, `fbByte` is declared inside its own `if` block. The two declarations cannot collide, just as the two `fByte2` declarations did not. I have to replace every use, including the loop bound `fbByte.length`, the `readField(fbIndex, fbByte)` argument, and the four `fbByte[fbByteIndex]` comparisons in each branch. A missed one would not compile, so the compiler catches gaps. I should check that `intent`, `faByte` and `fbByte` do not shadow anything in the enclosing method. The `0xC1` case has its own braces, so `intent` stays scoped to that block. I still need to check that no other case in the switch declares an `intent` without braces in a way that would clash.

The other half of this work is in the base activity, where the title-resource parameters get their new names. Callers pass those values by position, so probably nothing else needs to change there. I will not touch anything outside these locals in this file. The action strings and byte offsets, including `0x03`, `0x04` and indices 0 and 1, must stay exactly as they are.

A test should show behaviour is unchanged. For `0xC1`, feed each `flag_regist` value from 0 to 6 and check that the matching action is broadcast. For the order state, build a payload with a `0x03` assessment field and a `0x04` driver field holding all four sub-fields. Run it with `ordestate` 1 and 2, and check that `systemsAssessment`, `driverAssessment`, `name`, `company`, `carNo` and `successCount` come out the same as before.